Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id under a root view. BrowseScreensTest and WidgetFlowTest both define an identical `text(View, int)`. AppStart has its own settle loop and its own text walker. That duplication drifts and makes the tests harder to keep consistent. The tests should share one helper from the common test support class so that every screen and widget test reads view text the same way. Behaviour and assertions must stay unchanged.

Right now BrowseScreensTest has a private static `text(View root, int id)` that finds the view with that id, casts it to TextView and returns its text as a String. WidgetFlowTest has the same method under a different parameter name. Both classes already lean on TestSupport for `start`, `at`, `texts`, `settle`, `key`, `touch` and `clickInDialog`. So the one-off `text` helper is the odd one out. It is exactly the kind of thing TestSupport exists to hold.

I'm adding a public static `text(View root, int id)` to TestSupport. It goes next to the existing `texts(View)`, with the same body the private copies use. Keeping the body identical matters. The cast to TextView and the call to `getText().toString()` mean a wrong id still fails loudly with a NullPointerException or a ClassCastException. A silent empty string would hide the mistake. I considered building it on top of `texts`, but `texts` skips views that are not VISIBLE and joins several lines. That is a different contract. Some callers read a single field inside a list row or a RemoteViews-inflated item, and there I want the raw text whatever the visibility.

In BrowseScreensTest I delete the private helper and call `TestSupport.text` everywhere it was used. That covers the route-list title loop, the hour lookup in `minute`, the trip-list title, the stop, direction and date assertions, the stop picker result, the direction swap, the date after `updateDate`, and the reordered favourites list. I'm not adding a static import. Other TestSupport calls in the file are already qualified, so qualifying this one too keeps the style uniform and makes its origin obvious. I need to check whether the TextView import is still used afterwards. It probably is, because `minute` and `layer` still cast to TextView, so the import stays.

WidgetFlowTest gets the same treatment. I drop its private copy and qualify its calls against the favourites-list widget views and the selected-item widget. AppStart can also stop carrying its own helpers. It can use `TestSupport.settle()`, `TestSupport.texts` and `TestSupport.dialog()` in place of its private `settle(long)` loop, `collectTexts` walker and ShadowDialog lookup. It still writes the collected texts to screen.txt and prints them. Its imports of ViewGroup, TextView, ShadowDialog and ShadowLooper then become unused and go. I'll need to confirm that `TestSupport.dialog()` returns only a showing dialog, since AppStart will no longer check `isShowing` itself.

Edge cases are few. `minute` calls `text` on list children from index 1 onward, looking up `trip_list_hour`. If a child lacks that id, the helper throws just as before, so nothing changes. Name clashes are not a risk either, because every call is now qualified.

There is no new behaviour to pin down with a dedicated test. The existing assertions are the check. The route-list titles string "Busz Villamos Metró Trolibusz Éjszakai HÉV Egyéb ", the "A megálló D felé" and "A felé D megálló" pairs, the "2 TEST" reorder result, and the widget row strings must all still pass unchanged. That shows the shared helper reads exactly what the private copies did. Compiling both test classes with no leftover references to a local `text` confirms nothing was missed.